The challenge shaker widget tells its host that a challenge is ready by passing back only a bare Boolean. The host then cannot tell which challenge or session to open. The callback should hand over everything needed to start the challenge screen, so the host can launch it directly.

ChallengeShakerViewPayload carries the status, the availability flags, a non-null activeShakeSessionUUID, and an optional readyForChallengeListener typed as (Boolean) -> Unit. A Boolean only says yes or no. Whoever receives it has to rebuild the start context from elsewhere, probably by reading the session UUID out of the payload again. I want the listener to receive ChallengeShakerStartParams, the navigation type used to start the challenge flow, so the widget passes a ready-made start request. I considered adding a second argument such as the UUID, but that would recreate the start params piecemeal, so I prefer the type that navigation already accepts.

The listener stays nullable, and a null listener should still mean nobody is notified. Every place that builds this payload or invokes the listener needs a look. The widget must construct the params at the point where it now passes the Boolean, and each host must start the challenge with the params it receives. The related observer flows are getting typed as Boolean or Unit in the same effort. A test should pin down that when the widget becomes ready, the listener gets start params matching the active session.